The Test 3 premium screen wires its header differently from the other premium test screens. It relies on the fragment acting as the header's listener and on its own tracking helper. The cancel button should route to the screen's back handling the same way the other screens do, and the cancel click should be recorded through the shared Firebase button-click event.

Today PremiumFragmentTest3 builds its item bindings from featureTest2Binding and headerTest3Binding called directly. The header's onBindingCreated block assigns the fragment itself to binding.listener. Its goBack override calls trackClick with "test_3_premium" and "test_3_premium_cancel_button". The other test screens, such as Test6, already take their header bindings from ItemsBindings, and screens such as Test7 track through trackEvent(...). Test3 is the odd one out. I can't rule out that the listener/helper path behaves differently from the others, but unifying it removes the question.

I'll add a headerTest3Binding(lifecycleOwner, cancel) to ItemsBindings. It sets the cancel view's click listener with PremiumClickListener(cancel), the same way the other headers are built. Test3 then passes ::goBack and uses ItemsBindings.featureTest2Binding. This is simpler than keeping the listener-based approach, because the fragment no longer needs to act as the binding's listener. The layout's listener variable and the interface conformance probably still need a look, in case they become unused.

Tracking stays before super.goBack(), and the event name strings stay the same. A test should click the header's cancel button and check two things: that exactly one ButtonClickedEvent("test_3_premium", "test_3_premium_cancel_button") is recorded, and that back navigation then happens.